The list of user ids that getUserIdByLocation returns for a branch still includes the branch's own default user. Entries come back as "location-id", but the filter compares each one against just the location id plus "A", so nothing ever matches. The default user should be left out of the list.

Today getUserIdByLocation takes the last four characters of the session IFSC as locationId. For each entry from the lookup it sets defaultUser to branchCode + "A" and keeps the entry unless the two are equal, ignoring case. The entries have the form "location-id", so "0123a" can never equal something like "0123-0123a". The filter matches nothing, and the default user shows up in the list. The doc comment describes this broken rule, so I am correcting it too: it should say the default user's id is the location id plus "A", and that the entry to drop is "0123-0123a".

The smallest fix is to build the full entry, branchCode + "-" + branchCode + "A", and keep the case-insensitive equality check. I am not using endsWith or stripping the prefix, because an exact match cannot drop another user whose id only happens to end the same way. When locationId is null, the branch that assigns defaultUser is skipped, and what happens then depends on how defaultUser is initialised. That path needs a look. A test should use IFSC "BRAJ0000001" and check that "0001-0001A" and "0001-0001a" are dropped while the other users stay.